Several request classes keep their Android Context in fields with odd numbered names such as context11, context12, context2, context4 and context5. This makes the code hard to read and inconsistent across classes. The field in each class should simply be called context, with no change in behaviour.

In CourseJxdgTextRequest the constructor stores the passed Context in a field named context11. The response handler later uses that field to look up str_tv_no_data_text or str_tv_get_data_err_text before calling callback.onCourseTextResult. The number suffix carries no meaning; it only makes the field look different from the constructor parameter. The same pattern appears in CourseJxdgRequest, BookCardConn, SchoolListConn and SceneryListRequest, so I'm renaming all of them to context together.

This is a pure rename. The constructor parameter is also called context, so the assignment has to use this.context to avoid assigning the parameter to itself. Every read of the field keeps the same meaning. In SceneryListRequest the bare assignment becomes this.context. In SchoolListConn a comment that mentions the old name needs updating. Other uses of the old field names elsewhere in the project still need a look. A test only needs to confirm that both error paths still return the same resource strings.